When a player uses a burned disc in the main hand, it is renewed into a fresh disc, but the chips burned onto it are lost. The renewed disc comes back with no enchantments. Renewing should keep the burned-in chip enchantments, so players do not have to burn the disc again. Use from the off hand should still fail as it does now.

Today the disc's use handler swaps the main-hand stack for a brand-new disc stack, and that new stack carries none of the enchantments the burn put on the original. The existing load test even asserts this: it checks that the renewed stack is not enchanted (m_41793_ is false). The cause is probably that the handler builds a plain new ItemStack and copies nothing over. My plan is to copy the enchantment map from the burned stack onto the renewed one with EnchantmentHelper. The new stack should still be a separate object of the DISC item. I will not copy the whole stack or its full tag, because that would likely carry over other state the renewal is meant to reset. The handler's code still needs a look to confirm exactly what else it writes.

The test should keep the points it already covers: the renewed stack is a different object (assertNotSame) and is the DISC item. It should also show that EnchantmentHelper.m_44831_ returns equal maps for the burned and renewed stacks, so chip enchantments and their levels survive. Off-hand use must still return FAIL. I am renaming the test to say that the chips are kept.